The three report card tabs (attendance, syllabus, exam results) each repeat the same weekly-report plumbing. Each defines its own "weekly", "firstWeek" and "lastWeek" argument keys, builds the same weekly arguments bundle, and checks the same flag in onCreateView. Attendance and syllabus also reach into ExamResultFragment for the shared weekly card. The tabs should share this one weekly behaviour and keep only what is really theirs: the heading of their weekly card and their totals view. Nothing users see should change. The duplication makes the tabs easy to drift apart and awkward to extend.

Today ReportCardSyllabusFragment extends Fragment. It stores present, released, total and percentage in newInstance. newWeeklyReport puts ARG_WEEKLY true plus the first- and last-week lecture strings into a bundle. In onCreateView it reads getArguments(), falling back to an empty Bundle. If the weekly flag is set, it calls ExamResultFragment.inflateWeeklyReport with R.string.weekly_lectures_attended. Otherwise it inflates SyllabusFragmentBinding. The attendance tab and the exam tab do the same with their own heading strings. So the argument keys and the weekly branching exist three times. The shared card lives as a static helper on one of the three siblings, which leaves the other two depending on an unrelated tab.

I plan to pull this into a package-private abstract base, ReportCardTabFragment. It will own the weekly keys, a withArgs helper that sets arguments and returns the typed fragment, a weekly factory, and the onCreateView dispatch. The subclasses implement only weeklyHeading() and createTotalsView(inflater, container, args). Each one's newInstance still builds its own bundle of totals and hands it to withArgs. I prefer a template method over keeping the static helper. Even with the helper, every tab would still repeat the flag check and the keys, and the dependency between the siblings would remain. I make withArgs and weekly generic over F so each factory keeps returning its concrete type without a cast.

Edge cases stay as they are. With no arguments, the base still substitutes an empty Bundle, so the weekly flag reads false and the totals path runs with default values, the same as before. The key strings "weekly", "firstWeek" and "lastWeek" stay unchanged, so bundles a fragment saves before the upgrade are probably still read correctly when it is restored. In the syllabus tab, createTotalsView must still return the binding's root, since the base now returns that value from onCreateView. ExamResultFragment loses inflateWeeklyReport, and its body moves into the base's weekly branch. Any other caller of that static method still needs a look.

A test should cover each of the three fragments made with newWeeklyReport. It should check that the right heading appears and that both weekly figures are shown. A second check should confirm that newInstance leads to the totals layout with the percentage formatted to one decimal place and coloured through Utils.getSyllabusColor.